The feed ad manager hands the ad SDK pixel positions and widths that can come out one pixel off. The dp values from the request are turned into pixels without rounding, so on non-integer screen densities the ad container can sit or size slightly wrong. The feed ad request also puts the ad id into a field that the provider API no longer reads that way. We want pixel values to be correctly rounded and the id to arrive where the provider expects it.

Right now FeedAdManager reads x, y and width as doubles from requestData and converts them with DisplayHelper.dpToPx. On densities such as 2.625 that conversion probably truncates, which drops a fraction of a pixel and shifts or narrows the feed ad container. DisplayHelper already has a rounding variant, dpToPxRounded. I'll switch all three calls to it rather than adding a Math.round around each one here. That keeps the rounding rule in one place and matches how the rest of the SDK probably converts sizes. Zero and negative inputs should behave the same either way, so the risk is small. Still, a test should check that a value like 100dp at a fractional density gives the nearest integer, not the floor.

The second issue is the AdRequest2 passed to createFeedAd. It currently calls setAdId(adId). The provider side now treats that identifier as a position, so the call becomes setPosition(adId). The adId itself stays unchanged: it is still used as the key in adComponents and in resultObj. Other callers that build an AdRequest2 probably need the same rename, and I still need to check them. A test should confirm that the created component receives the id through the position field and that later lookups by adId in adComponents still find it.